The purchase API reads awkwardly. The entitlement state is exposed as a generic `stateFlow` property, and restore is named `restorePurchases2`. Both names should say what they mean, so that every implementer and caller reads clearly: the premium flag and the restore call.

`PurchaseController` implements `AnalyticsTracker`. It exposes `subscriptionState` as `override val stateFlow`, and its restore entry point is `restorePurchases2`, which wraps `Purchases.sharedInstance.restorePurchases` in `suspendCancellableCoroutine`. Neither name says what it does. `stateFlow` could be any state, and the "2" suffix is unclear. I'm renaming them to `purchased()` and `restore()` on the interface, and I'm making the flag a function rather than a `val` so it matches the accessor style the system-back handler is moving to with `systemBackControlFlow()`. The function still returns the same `subscriptionState` instance. That matters, because callers like `MainScreenModel` and `App` collect it, and a fresh flow per call would break sharing.

Every caller and every test double has to follow: the paywall view models, the settings screen, `App`, `MainScreenModel`, and the fakes in `PaywallTest` and `GamePauseTest`. Those fakes return `MutableStateFlow(false)` from the function. That is fine for the tests, but it is a new flow on each call. The existing paywall tests should keep passing unchanged apart from the names.